Response-code checks in the HTTP success callbacks, including the personal-store lookup on the set-pay-password screen, compare against bare numbers like 44032. Nothing says which request a number belongs to, and the same value serves different requests. Each check should name its request while behaving exactly as before.

Right now `SetPayPasswordActivity` calls `mProtocol.getPersonalStores`. Its `onHttpSuccess` updates `storePhone` from `PersonalStoresBean.getStore()` only when `code == 44032`; any other success code leaves the old value. The same literal appears in `MyShopFragment` for the same request. It also appears in `GoodCommodityFragment` for the shelf-goods request, so a reader cannot tell which request 44032 belongs to. The other fragments have their own bare codes too: 688, 344, 172, 11008, 704512 and 1409024.

I'll compare against `HttpConsts.HTTP_PERSONAL_STORES` here and in `MyShopFragment`. The shelf-goods check gets its own `HTTP_SHELFGOODS`, even though both are probably 44032 today. Each name should say which request it is for, not merely repeat a value. The comment next to the check should name the constant as well, so it stays correct. The main risk is a wrong value, so I still need to confirm that `HTTP_PERSONAL_STORES` equals whatever `CommonProtocol` actually passes as the code for this request. A test should pin that `storePhone` changes only on that code and stays untouched on any other.